Study-time totals for a date range and for a calendar week come out too low or inconsistent. Rows that recorded short sessions in seconds add up as whole minutes that were each rounded first. The totals should reflect the actual time studied and match the figures the session recorder reports.

Today the guest range query and the calendar week query in StudyStatsRepository add up studyMinutes per row. The comment there says each value is already rounded. So rounding error piles up across days, and a row with only a few seconds recorded can add nothing at all. Rows also carry studySeconds. The SessionRecorder totals are moving to the same rule, so the two places must agree or the screens will show different numbers. For each row I use studySeconds when it is positive, fall back to studyMinutes × 60 for older rows, add up the seconds, divide by 60.0 and round once with roundToInt.

I could keep minutes and round each row more carefully, but rounding once over the sum is the only way to stop the drift. The fallback handles rows written before seconds were stored. A test should pin down that several sub-minute rows add up to the right rounded total, that rows holding only minutes still count in full, and that mixed rows give the same result as SessionRecorder. A case at exactly half a minute is worth checking too, since roundToInt and Math.round may treat it alike, but I should confirm that.